The runtime support code has built up several aliases for the same things. The composer's empty-slot value can be reached through ComposerEmpty, Sentinels and Slots. The "applier can't take layout nodes" failure has two names, and so does the node property update. Each composable file picks whichever alias it grew up with, so readers can't tell that they all mean the same thing, and every alias is one more thing to keep in sync. I want every composable to use a single canonical name for each of these, so the duplicate aliases can go away.

Right now DialogButtons reaches the empty-slot sentinel through ComposerEmpty.Empty, and it imports runtime.ComposerEmpty to do so. That object is just a @JvmField that forwards to app.compose.Composer.Empty. The class also calls ComposeNodeOps.invalidNodeType() when composer.applier is not an Applier<*>. invalidNodeType does nothing but call invalidApplier(). So each of these is one forwarding step away from the real thing, and the same holds for Sentinels.EMPTY, Slots.empty, ComposeSupport.invalidApplier, ComposeSupport.applyUpdate and ComposeNodeOps.update.

The problem isn't behaviour. All these aliases end up at the same value or the same function. The problem is that there are many names for one concept, spread over files that each chose a different one. I want one spelling for each concept. The empty marker becomes Composer.Empty. The failure becomes ComposeNodeOps.invalidApplier(), which is the one with the doc comment explaining what it means. The property update becomes ComposeNodeOps.set. After that the forwarding objects and methods in the runtime file can be deleted. I could keep the aliases and mark them deprecated instead, but they're only used inside the project and the callers are few. Migrating every call site and deleting the aliases in one go is cleaner than leaving shims around.

In this file the edits are mechanical. In every block that checks the applier type, the invalidNodeType() call becomes invalidApplier(). Both return Nothing, so the control flow after the `node !is Applier<*>` check is unchanged. Every comparison against the empty sentinel switches to Composer.Empty. That covers the locals like composerEmpty and composerEmpty7 and the inline `=== ComposerEmpty.Empty` checks. The ComposerEmpty import goes away, and runtime.Composer is already imported. The identity comparison with `===` still holds, because ComposerEmpty.Empty was initialised from app.compose.Composer.Empty. That is the same object, provided runtime.Composer.Empty here resolves to that sentinel, which I should confirm. It matters: if the reference changed, the remember blocks would stop seeing the empty slot, and ClickAction would never be created on first composition.

The other files need the matching treatment. MenuContent moves from ComposeSupport to ComposeNodeOps for invalidApplier and set, and from Sentinels.EMPTY to Composer.Empty. MenuItemsContent drops Sentinels. ComposableBlock drops Slots. GridCellContent switches from ComposeNodeOps.update to ComposeNodeOps.set. Once no callers are left, the runtime file can lose update, invalidNodeType, ComposeSupport, Sentinels, ComposerEmpty and Slots. I still need to search the project for any other reference to those names before deleting them, because a missed one would break compilation. At least that would be a loud failure, not a silent one.

There are a few edge cases to check. The files that now reference Composer.Empty need to resolve Composer to the same class that holds the sentinel; MenuContent, for instance, already refers to Composer in its body. Also, the `throw NullPointerException()` after invalidApplier() in MenuContent is unreachable but harmless, and I'm not touching it here.

For tests, the useful check is that first composition of DialogButtons still stores a freshly built ClickAction for each button, which proves the sentinel comparison still matches. A recomposition with an unchanged callback should reuse the remembered value. A composer whose applier isn't an Applier should still raise the IllegalStateException that invalidApplier produces.